MyRatesHandler still casts the fragment's lazily created view model holder to core.LazyValue. The rest of the codebase now treats these delegates as kotlin.Lazy, so this handler needs to use the same lazy type for the build to stay consistent and compile.

When MyRatesHandler gets an error message, it shows an alert through DialogHelper.showAlert with the fragment's context and string 2132017673. It then reads the DepositViewModel from t.lazyViewModel and calls clearError. Today it reaches that view model by casting lazyViewModel to core.LazyValue and calling getValue. The same cast is being switched to kotlin.Lazy in sibling handlers such as InterestRateHandler and AlphaBenefitContent, and in the view-model owner lambdas. So core.LazyValue is probably on its way out, and keeping it here would leave this file out of step.

The fix is narrow. I replace the core.LazyValue import with kotlin.Lazy and change the cast to (Lazy). getValue is still called, so the behaviour stays the same: the view model is created on first access and clearError runs after the alert. I should check that the lazyViewModel field really holds a kotlin.Lazy, or the cast will fail at runtime. A test should show the error alert and then confirm that clearError reaches the DepositViewModel.